The breaker (air switch) details screen loads its embedded report page over plain http, and its WebView accepts http content inside https pages. The report should load over https, with http sub-resources refused, matching the other device detail screens.

Today AirSwitchDetailsActivity builds the report address from the url field, which begins with "http://", then appends device_inner_id, url2 and device_type and hands the result to web_view.loadUrl. On SDK 21 and above it calls setMixedContentMode(0). That bare 0 is probably the value of MIXED_CONTENT_ALWAYS_ALLOW, so http sub-resources are allowed inside https pages. The fresh-air, floor-heating and room screens also allow mixed content, but they name the constant.

I'll change the scheme prefix in the url field to https and set the mode to WebSettings.MIXED_CONTENT_NEVER_ALLOW by name. Naming it also stops the next reader from mistaking the 0 for a default. The same scheme and mode change goes into the sibling detail activities and WebViewActivity's link. Below SDK 21 the call stays behind the version guard and still does not run. Any http asset the report page itself references will now stop loading, so the server side still needs a look. In AirSwitchDetailsTest, after opening the activity, I'll check through Robolectric's shadow that the WebView's last loaded URL starts with "https://".